The quick-invest screen (KuaiSuTouBiaoActivity) breaks in several everyday situations. When the account details cannot be fetched, such as for a project the server does not know, the screen crashes because there is no phone number to mask. When the network call fails, nothing happens and the user gets no feedback. Typing an amount that is not a number, such as ".", crashes on submit. The screen should stay usable in each case: show what it can, tell the user to connect when offline, and reject bad amounts with the usual "must be a multiple of 10" message.

During setup, the activity masks the phone number with number.substring(0, 3) and number.substring(7) and writes it into tv_user_mobile. When the account lookup returns nothing, number is null and this throws, so the whole screen fails. The first PostNetUtilOkhttp3.postASync callback has an empty onFailure. An offline user sees no message, and whatever the handler normally does to finish the screen never runs. In the submit path, Double.parseDouble(money) runs with no guard, so input like "." throws a NumberFormatException and the app crashes.

I'll guard only the masking on number != null. The balance, the amount and the title should still be filled in, so the user still gets a screen. In the first onFailure I'll show "请联网" with ToastUtils.showToastInThread, because the callback runs off the main thread. Then I'll send message 205 to the handler, which is probably the message that makes the screen usable, with the confirm button's click listener set. The submit request's onFailure gets the same toast but no handler message. For the amount, I'll wrap the parse in a try/catch. On failure it shows the existing "支持金额必须为10的倍数" toast and returns. A non-number counts as a bad amount, and reusing the message keeps the wording the same. An empty amount may already fail at the earlier money.substring call, which still needs a look.

Tests should check that submitting "." gives that toast, and that "105" still does. They should also open the activity for an unknown project id such as "999" with money "100", wait until bt_que_ren_chong_zhi has a click listener, and check that et_chong_zhi shows "100".